Several test classes each carry their own copy of the touch sequence that drags a pull-to-refresh layout down and releases it, with slightly different distances and waits. I want one shared, distance-aware helper that all tests can use, so the gesture stays consistent and is maintained in one place.

Right now the same gesture is copied into several places. There is a static pull in the longvideo Screen class that moves 60 pixels per step. PullRefreshLayoutTest has a private pull that takes a distance. AgentCenterActivityTest, ProfileTest and BeautyFragmentTest each build the gesture inline. All of them do the same thing: an ACTION_DOWN at y 10, ten ACTION_MOVE events, then ACTION_UP at the final position. The copies differ only in step size and in whether they idle afterwards. The shared Screens class in the com.sd.huoli20250208ent package is the natural home, so I'll add a public pull(View, float distance) there, modelled on the PullRefreshLayoutTest version, which already splits the distance into tenths.

I'm leaving the idle out of the helper. Callers wait in different ways: some use idleUntil on a toast, some idleFor 300 or 600. So each test keeps its own wait. In PullRefreshLayoutTest that means the idleFor(300) moves into each test. The old hardcoded gestures convert directly. 60 per step becomes 600, and 50 per step becomes 500, with the same end points (610 and 510). The longvideo Screen.pull also idled for 100, so its callers probably need that added explicitly. Any leftover SystemClock and MotionEvent imports should go. The existing tests should pass unchanged, which shows the gesture is the same.